Tapping one of the app's notifications sometimes opens the wrong thing. If a new-message notification and a missed-call notification are both showing, tapping the message one can land the user on the missed-call view, or the reverse, because whichever notification was posted last overwrites what the other one carries. The reward notification misbehaves differently: each time it is posted it gets an unpredictable identity that can also collide with the others. Each kind of notification (ongoing call, messages, missed calls, reward, push) should always open its own destination with its own data, no matter what else is on screen.

Right now almost every notification in NotificationHelper builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT: the messages notification (id 31), the missed-call notification (id 32), the ongoing-call notification (id 30) and the push notifications. The reward notification (id 33) is the odd one out and draws its request code from new Random().nextInt(100), so anything from 0 to 99, which means it is not fixed and can even come up 0.

The cause is how PendingIntent matching works. Android treats two PendingIntents as the same if the request code matches and the intents are equal under filterEquals, and extras are not part of that comparison. The missed-call intent targets MainActivity and the messages intent carries the same NEW_TASK and SINGLE_TOP flags; if its target is also MainActivity, which seems likely, the two resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, so posting a missed call rewrites the message notification's tap target to carry intent_is_missed_call instead of is_for_message, and vice versa. The existing comment above the message PendingIntent even describes this sharing, but treats it as acceptable when it is the bug. The ongoing-call intent points at CallInScreenActivity, so it probably does not collide today, but it is only one retarget away from doing so. Reward's random code usually dodges the problem but can land on 0 and join the shared slot, and it makes the PendingIntent for the same notification change identity between posts.

The simplest stable scheme is already sitting in the file: each of these notifications has a fixed id, so I'll use that id as its request code, 30, 31, 32 and 33. That ties one PendingIntent slot to one notification, and re-posting the same notification still reuses and updates its own PendingIntent, which is what FLAG_UPDATE_CURRENT is for. Push notifications don't have a fixed id; they use a tag plus a counter kept in preferences, so they get their own request code, 34, which is just past the fixed ids. I considered using unique extras or a distinct action or data URI to make the intents differ under filterEquals, but that changes what the receiving activities see and spreads the fix across more places; distinct request codes fix the matching without touching the intents themselves. Dropping Random also removes the now-unused import.

One edge case is that all push notifications share request code 34, so several visible push notifications will share one PendingIntent and the latest extras apply to all of them. That is only harmless if their intents carry nothing that differs between pushes; I still need to look at how the push intent is filled before relying on that. I should also check whether any other code in the project creates or cancels PendingIntents with code 0 for these activities, since those lookups would no longer match.

Beyond the call sites, the class comment needs to state the new convention: each fixed notification uses its id as the request code, and push uses 34. The comment above the message PendingIntent should be rewritten to explain why kinds get distinct codes rather than describing the sharing as intended.

A test should post a message notification and then a missed-call notification, and assert that the message notification's content intent still carries is_for_message and not intent_is_missed_call, and the reverse for the missed call. It should also pin that posting the reward notification twice yields the same PendingIntent, and that the ongoing-call and push content intents are distinct from the message one.